When an overlay dialog closes, it always gives the window's callback back to the activity. Anything that was wrapping the callback before the dialog opened, such as another overlay or a wrapper, is lost. Closing a dialog should restore the callback that was active before it.

Today `ClassCodeDialog` takes over the window by setting `window.callback = this` right after `root.requestFocus()`. When `dismiss()` starts, it hands the window back with `window.callback = activity`. That only works if the activity was the callback before the dialog showed. If something else was installed first, for example a second overlay stacked underneath or some other wrapper, dismissing this one skips over it and cuts it out of key and touch routing.

The fix is to remember whatever `window.callback` holds just before the takeover, in a nullable field. In `dismiss()` I restore that value and fall back to `activity` if it is null. I keep the fallback so behaviour stays the same if the saved value is ever missing.

The same pattern is repeated in the other overlay classes, so they all need the same treatment. A test should open two overlays in sequence, dismiss the top one, and check that the lower one is the window's callback again.